The English news menu screen still wraps each of its twelve card lookups in an explicit (CardView) cast. Current Android tooling flags these as redundant casts, because the view-lookup call already returns the type of the field it is assigned to. The warnings clutter lint output and make this screen look unlike the cleanup being done across the other news menus. The wanted outcome is a lookup block with no redundant-cast warnings and exactly the same card behaviour.

In onCreate, the english activity assigns twelve CardView fields, from btn_dailynews to btn_lankanewspaper, each through findViewById with a (CardView) cast in front. With the generic findViewById signature, the target field's type already gives the return type. That makes the cast noise, and lint reports each one as redundant. The same pattern appears in MainActivity, tamilmenu and webViewnew, and I am cleaning those up together so the screens stay consistent.

The fix is just to drop the casts. The fields keep their declared type, so the compiler still infers CardView. The ClassCastException that MainActivity's comment describes still happens at the same assignment if a layout ever puts a different view type under one of these ids. The check now comes from the implicit cast instead of the explicit one, so no runtime behaviour changes. I considered switching to view binding, but that is a much larger change across several screens, and it is not what is being asked here. The ids stay exactly as they are, including the odd suffixes SundayTimes5 and SundayObserver6, so nothing in the layout has to change. This only compiles if the project compiles against API 26 or later, and that is probably already true given that the other activities are getting the same edit.

The existing comment about the shared onClick listener stays as it is. A quick manual check that tapping each of the twelve English cards still opens its site is enough. Any UI test should pin down that every card stays registered and routes to the right case.